Once the user has agreed to the privacy terms, the TV home screen shows only a title. There is no browsable content on it, and no way to bring up other pages such as settings, modules or search over it. The home screen should show a "History" heading with a leanback row of watch history under it. It also needs a way to show another page on top of the home screen that BACK dismisses, returning the user to the rows. That gives the launcher its basic shape, so later features have something to hang off.

Right now HomeActivity inflates ActivityHomeBinding, and onCreate does one thing: it checks Prefers for "privacy_agreed_v1" and, if the user has not agreed, starts PrivacyAgreementActivity and finishes. Nothing fills the screen past the title. The layout already has a `container` FrameLayout, but nothing ever puts a fragment in it. So the need is a scaffold, not a bug fix: a vertical list of rows, plus a way to open pages.

For the rows I'm adding a VerticalGridView with id `rows` to the layout, which gives the binding a `rows` field. I'll drive it with an ItemBridgeAdapter over an ArrayObjectAdapter. I could use a BrowseSupportFragment with real leanback headers, but that brings in its own header/side-panel UI and fragment plumbing I don't want. What I want is a plain title sitting directly above each row. So I give the ClassPresenterSelector two presenters. ListRow goes to a GridRowPresenter with headers switched off (setHeaderPresenter(null), no zoom, aligned focus scrolling). Integer goes to a small TitlePresenter that treats the item as a string resource id and sets it on a TextView. That way the adapter holds the title and the row as neighbours, and any code or test can locate a row by finding its title's index and adding one.

Setup is split across the BaseActivity hooks. initView records the current orientation, creates a HistoryState holding the activity and its editing flag, and builds the presenters and adapters. initData appends R.string.home_history and then a ListRow wrapping historyAdapter. historyAdapter has no presenter selector for now; its items and card presenter come later. I'm keeping the fields public so tests and the helper classes can reach them. One edge case is the privacy gate. onCreate may finish before the user agrees, and I should confirm in BaseActivity whether initView and initData still run in that case. If they do, they only build adapters, which is harmless.

For pages, open(Fragment) replaces whatever is in R.id.container and calls addToBackStack(null). BACK then pops the page and uncovers the rows without anything extra in onBackPressed. Settings, modules and search can all use this single entry point.

Tests should check that after the user agrees, homeAdapter holds R.string.home_history and that the next item is a ListRow whose adapter is historyAdapter. After idling the main looper, the first child of binding.rows should be a TextView that reads "History". There should also be a check that open() puts the given fragment in R.id.container, found through findFragmentById, and that the fragment's initView, initEvent and initData hooks run in order.